Both ConsultantScreensTest and ChatScreensTest copy the same multi-step logic for opening a one-to-one chat screen in Robolectric tests. The copies can drift apart. The consultant tests should open a chat the same way the chat tests do, through one shared helper, so a fix in one place covers both.

Today `chatAs` in ConsultantScreensTest logs out of IM, logs in with the given mobile number, and then opens the chat by hand. It builds a bare AppCompatActivity, calls `C2CChatActivity.launch` with the user id as a string, and waits for the started intent. It then builds C2CChatActivity from that intent and waits until `chatInfo.otherUserInfo` is filled. ChatScreensTest has a private `openChat` with the same body. Since ScreenRun already collects the shared screen-test helpers, I am moving that body there as `ScreenRun.openChat`.

The parameter takes `Any` because the consultant side passes an untyped `userId: Any?` and the chat side passes an Int. `chatAs` now needs `userId!!`. That turns a null id into a clear failure instead of launching with the string "null". The logout and login steps stay in `chatAs`. Once it no longer builds activities itself, the imports for AppCompatActivity and `shadowOf` can go. The consultant tests' existing assertions should keep passing unchanged, which shows the shared helper behaves like the old inline code.